The loading dialog binding maps its progress bar slot with a hard-coded integer view id instead of the generated resource reference. That number breaks silently whenever resource ids are renumbered, which leaves the slot null. The mapping should follow the real progressBar id.

SkDatachangeInLoadingDialogBindingImpl fills viewIdMap in a static block. The message text sits at slot 1 and the progress bar at slot 2, both keyed by raw numeric ids, and the root at slot 0 gives an array size of 3. Raw literals like 2131299149 only match as long as the resource table keeps the same numbering, so any resource addition or reordering can leave the progress bar slot null without any compile error. Using R.id.progressBar means the compiler tracks the id, and a missing or renamed id fails the build instead of failing at runtime. The file does not import R yet, so I need to add the com.fennovo.jizhang.R import.

I'm changing only the progress bar entry here. Other binding classes map the same literal for progressBar, so they should switch too and stay consistent. The 2131299550 entry for the message stays numeric for now, and I'll probably resolve it later once I confirm its name. A test should inflate the dialog and check that the progress bar field is non-null and is the view with R.id.progressBar.